A video picked from the Gallery button on Home should be refused the same way a shared video already is. The app should show "Photos only for now. Pick or share a photo and IxlaRa will cover the plate." and load nothing into the editor. Both ways of bringing in media should behave alike, and tests should prove it.

The current test, aSharedVideoIsRefused, only covers sharing. There the intent carries "video/mp4" explicitly. A gallery pick is different: the result is just a content URI, such as content://media/external/video/media/7, with no type and no file extension. Its type can only come from asking the content resolver. FakeMediaStore.getType always answers "image/jpeg", so in tests every picked item looks like a photo and the gallery video case cannot be exercised. I'll make the fake report "video/mp4" when the URI path contains "/video/" and keep "image/jpeg" otherwise. That way the existing image-pick tests see the same type as before. Guessing from the URI string in the app would be fragile, so the resolver stays the source of truth. I still need to check that the pick handler reads the resolver type and applies the same refusal as the share path. It probably needs that check added.

I'll widen the test into aVideoIsRefusedWhetherPickedOrShared. It keeps the share assertion. It then registers FakeMediaStore under the "media" authority, launches the app, clicks "Gallery", and answers RESULT_OK with the video URI. It asserts the refusal message, and that vm().getPhoto() stays null so no video slips into the editor.